The JSON and network helpers now live in a json subpackage under netlib rather than in netlib.util. Every caller still importing JsonParser and NetworkUtils from the old location no longer compiles. Point this screen at the new package so the project builds again.

This file imports JsonParser and NetworkUtils from com.obdera.ruidalawmaster.netlib.util. Those classes now belong under netlib.json, so the old import paths no longer resolve and the file fails to compile. The fix is to update both imports to netlib.json. The class names are the same, so the code that uses them stays untouched. I could add a forwarding class in the old util package, but that would keep two homes for the same helpers. Every other caller is already moving to the json package, so re-pointing this file keeps things consistent.

Some other callers used JsonUtils instead of JsonParser. Those need their fromJson calls renamed as well as their imports. This file already uses JsonParser, so only its imports change. Other callers across the project still need a look. A successful build is the real check, and existing parsing behaviour in this screen should stay the same.